The DI factory classes declare themselves as implementing DismissDialogClickListener, a dialog-listener type that has nothing to do with dependency injection. That misleads readers and tooling about what these classes are. They should be typed as the framework's factory contract for the binding they provide.

Right now ApplicationModule_ProvidesFetchReviewDataRepository$app_prodReleaseFactory implements DismissDialogClickListener<ReviewDataRepository>, imported from rl. It still holds a module and a Provider<ReviewDataRepositoryImpl>, so it behaves like a provider factory under a name that points to UI dialog handling. Why it ended up with that name is unclear, but the intent is plain: this is a factory producing ReviewDataRepository. The same mislabel appears across many sibling factories: BlockingService, the schedulers, the use cases, ArticleService, GeevAdCache, DistanceFormatterComponent and others.

The fix is to import dagger.internal.Factory and implement Factory<ReviewDataRepository>. Only the import and the implements clause change. The fields, the vn.Provider import and the cd.Preconditions usage stay as they are. Factory extends Provider, so get() should still satisfy the contract, but whether vn.Provider lines up with Dagger's Provider still needs a look. All the sibling factories need the same change so that nothing references the old type. A build that compiles the component graph is the real test, ideally with a check that resolving ReviewDataRepository still returns the module's binding.